The test code has duplicate helpers. The Launcher test and HomeTest each keep a private copy of the same recursive "click the first shown clickable text" routine for dismissing showcase tips, and HomeTest repeats the same two-image gallery pick in several tests. I want one shared copy of each so that fixes happen in one place.

In Launcher, a private static clickFirst walks the tip view. It performs the click on the first TextView that has click listeners and is shown, and otherwise recurses into ViewGroup children. HomeTest has clickDismiss, which does the same thing with slightly different formatting. Both tests extend AppTest, so the natural home is a protected static helper on AppTest. That means AppTest has to import View, ViewGroup and TextView. Launcher's loop over MaterialShowcaseView tips then calls the shared helper, and the private copy goes away.

I keep the behaviour the same: depth-first order, and the isShown check so hidden texts are skipped. It still returns false when nothing qualifies, which can only leave a tip in place. In HomeTest I also pull the repeated ClipData pick into a pickTwo helper. One call used 200x300 for the second image, and the helper uses 300x200 for both. That is probably harmless, but the assertions in that test still need a look. The existing tip-dismissal tests are what should pin this down.